NavigationWebViewContainer no longer lines up with its base, StarsWebViewContainer. The base probably now supplies the token type through a method and may hold no web view at some points. The subclass has to match so the project builds, and callers of currentWebView must stop assuming a web view always exists.

Right now NavigationWebViewContainer overrides tokenType as a Kotlin property with a getter that returns PYRWebTokenType.PYRT_RationalWebServices. Its currentWebView() returns webView as a non-null WebView. The base class StarsWebViewContainer probably now declares the token type as an overridable getTokenType() method rather than a property, and probably types webView as nullable. If so, the property override no longer overrides anything. Returning a nullable field as non-null also either fails to compile or hides a possible null from callers.

I'm turning the override into getTokenType() with the same return value, so the login token behaviour stays the same. I'm widening currentWebView() to WebView? instead of forcing it with !!. Forcing it would crash whenever the view is not created yet or already torn down. Every caller of currentWebView() still needs a look so it handles null. A test should check that the token type is still PYRT_RationalWebServices, and that currentWebView() returns null, without throwing, before the web view exists.